The report tests never put a record on the first day of the current year, so the boundary between the previous year's carried-over balance and this year's figures goes unchecked. The tests should place such a record exactly on January 1 to prove it counts in the current year.

Both report scenarios mix records dated in the previous year (built from LAST_YEAR, such as "05-01", "06-01" and "12-01") with records in the current year built through Ui.date(month, day). The earliest current-year record in each scenario is the one I will move. It is the 300 payment from the first cashbox in the cashbox test and the 1000 rent charge in the rent and electricity test. Both sit on February 1. Since nothing falls on January 1, an off-by-one at the start of the year, such as treating the start as exclusive or treating January 1 as still part of last year's balance, would pass without notice. How the reports split the periods still needs a look.

The smallest fix is to move those two records to Ui.date(1, 1). That keeps the amounts, the counterparties and the order of the records, and it moves the earliest current-year entry onto the inclusive start bound. The later records dated in March and April stay as they are. I expect the asserted totals to stay valid only if January 1 is counted in the current year, and that is the point the test should pin down. I will confirm the expected values still match after the move.